When a shopper changes a pickup line's store from the bag, the line moves to the new store, but the bag does not show the new store's name afterwards. The bag should reload after the move so the shopper sees the store they picked.

Right now changePickupStore launches BagOperationLambda in viewModelScope and then stops. The lambda moves the lines on the cart, but nothing reloads the bag afterwards. My understanding is that store names are looked up when the bag loads, not when a cart is edited, so the lines would still show the old store, or no name at all. The fragment now opens the store picker, and when it comes back with a store set that is not the lines' store, it calls changePickupStore instead of its usual getCartInfo(true). That means no reload happens at all on that path unless the view model does one.

The simplest fix is to call getCartInfo(true) in the same coroutine, right after the lambda returns. That way the reload is ordered after the move and doesn't race it. I prefer this to having the fragment reload, because every caller of changePickupStore gets the fresh bag. If the move fails, it is probably still fine to reload, but I should check how the lambda reports errors. A test should show that after a store change the bag lists the new store's name.